The view binding for the short new-order buttons layout looks up its child views through a project-local helper, UiHelpers.findChildView. Sibling binding classes are moving off that helper and onto the standard AndroidX view binding lookup. Having two lookup paths in the binding layer makes the classes inconsistent and ties them to a project-specific utility for something the library already provides. This binding should use the same standard lookup as the others, with no change in behaviour: the same views stay required, and a missing id is still reported the same way.

Today ShortNewOrderButtonsBinding already implements the AndroidX ViewBinding interface, but inside its factory it resolves every child through UiHelpers.findChildView(root, id). The lookups sit in a nested chain of null checks under the missingId label, covering buyView, buyViewLabelView, buyViewPriceView, oneClickView, openTimeFragment, sellView, sellViewLabelView, sellViewPriceView, spreadView, volumeLabelView and volumeView. Before each lookup, id is set to the view being sought, so if a view is absent, id still names that view when the chain is left. The comments stress that buyViewLabelView and openTimeFragment must exist even though no field keeps them, so removing either still makes inflate throw.

The need is consistency. The other bindings that change alongside this one, such as NewOrderButtonsBinding, OrderConfirmationBinding and DialogNewPriceAlertBinding, switch to androidx.viewbinding.ViewBindings.findChildViewById. Some of them also swap the unclear k9.a_2 interface for ViewBinding. This class only needs the lookup call and its import changed. I take ViewBindings.findChildViewById because it is the library call those classes now use and because it is generic over the view type. That lets the typed local declarations here, such as ConstraintLayout buyView and InputView volumeView, stay without casts. Some sibling files keep explicit casts, but I see no reason to add them here. I would rather not keep the UiHelpers delegate or wrap it, because then this file would still depend on the helper the others are dropping.

Behaviour should stay the same if findChildViewById resolves ids the way the old helper did. The helper's lookup semantics still need a look, because a difference in recursion depth or in handling the root itself would change which layouts inflate successfully. The nesting order, the id bookkeeping and the unchecked root cast described further down are untouched, so the ClassCastException case for a non-ConstraintLayout root still behaves as its comment says. Once every binding has moved over, UiHelpers.findChildView may have no callers left. Whether it can go needs a project-wide search rather than an assumption.

A test should inflate the real layout and check that every stored field is non-null. It should also take a layout with one required but unstored view missing, such as buyViewLabelView or openTimeFragment, and check that inflate still throws and names that view's id. A case with volumeView missing confirms that the last link in the chain is still checked.